The update download code in UpdateManager2 and its completion receivers uses hard-coded string literals and magic numbers in place of the platform's named Android constants. Examples are the download service name, the download-complete action, intent extras, cursor columns, the success status and activity flags. This makes the code hard to read and easy to get wrong. It should use the framework's named constants with no change in behavior.

In startDownload, UpdateManager2 looks up the download service by the bare string "download". It registers DownloadCompleteReceiver with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". These values match Context.DOWNLOAD_SERVICE and DownloadManager.ACTION_DOWNLOAD_COMPLETE, so I swap in those constants. The resolved values are identical, so enqueueing, the downloadInProgress guard and receiver registration behave exactly as before. Nothing here needs a new abstraction, only the SDK's names.

The receivers need the same treatment. DownloadCompleteReceiver uses "extra_download_id", the "status" and "local_filename" columns, status 8 for success, "android.intent.action.VIEW" and 268435456 for FLAG_ACTIVITY_NEW_TASK. I also rename unclear locals like uId, myDwonloadID and intent2. The comments that explain those magic numbers become redundant and should be trimmed. A test should confirm that the completion broadcast still matches only the enqueued id and still launches the install intent on success.